AbstractTask is meant to register on the DeviceProfile's listeners when it is built, but it implements the wrong listener interface. Its two holders are also not tied to the host activity's lifecycle, so work started in them is not cancelled when the activity goes away. What I want: a task is a proper DeviceProfile listener. Its pending and state work lives in scopes that end with the activity, or sooner on cancel(). On cancel(), state work stops at once, and pending work gets 60 seconds to finish before it is cancelled. Cancelling a task must never cancel the activity's own work.

Today AbstractTask implements HomeStateListener, yet the class comment says it registers on the DeviceProfile behind the registry. DeviceProfile's listeners are PackChangeListeners, so the task should implement that. The interface now carries default onAttach, onRegister, onComplete and onDetach, so I don't have to add stubs. The pending and state fields are StateHolders built from ActivityRefs.ofActivity on the host. cancel() clears state and then schedules a DelayedTask on pending. Its delay comes from a TimeScale self-comparison that, per its own comment, always takes the nanosecond branch. The 60 seconds is therefore handed over as a nanosecond count through ServiceLocator.scheduleNanos.

I'll make both fields CoroutineScopes. Each wraps the BaseActivity2's lifecycle scope through CursorUtil.wrap, which creates a child scope with a SupervisorJob parented to the lifecycle job. That gives the behaviour I want in both directions: the activity's destruction cancels them, and cancelling them leaves the lifecycle scope alone. Both are still built from the same host cast, so a host that is not a BaseActivity2 still fails with a ClassCastException. ServiceLocator.clear then cancels the state scope directly.

For the delayed release, I'll compute the delay as TimeUnit.SECONDS.toMillis(60), because ScopeReleaseJob passes it to kotlinx delay, which counts milliseconds. Keeping the old nanosecond conversion would make the wait a million times too long. The job runs inside pending itself and cancels that scope when it wakes. If the activity is destroyed first, the job is cancelled with everything else, which is fine. The context field becomes a DialogManager, so TaskParams.context probably needs the matching type, and every subclass reading context needs a look.

Tests should pin down four things after cancel(). The state scope is inactive immediately while the lifecycle scope stays active. The pending scope is still active before 60 seconds and inactive after, which is easy to check with a virtual-time dispatcher. Destroying the lifecycle cancels both scopes. The task is accepted and notified as a PackChangeListener.